The gift card checkout observer still matches the old shape of the shared resource wrapper. It casts incoming values to a generic `Resource<*>`, and it imports `AppPreferences` from the old `preferences` package. Other observers and API classes across the app now use a plain, non-generic `Resource` and take `AppPreferences` from `app.prefs`. This observer should do the same so the module builds again and behaves consistently with the rest of the app.

Right now `GiftCardObserver` for `QuanomexGiftCardCheckoutFragment` takes any value in `onChanged(value: Any)`. For every `kind` from 0 to 7, and in the else branch, it casts that value to `Resource<*>` and forwards it to a private `onChanged(resource: Resource<*>)`. That method branches on `kind` and then on `resource.status`. The type argument does nothing useful here. Every branch casts to the same star-projected type, and the doc comment says the real response type is chosen by `kind`, not by the generic. Elsewhere, `Resource` is losing its type parameter. `TelmeNiaApi` now returns a bare `Resource`, and the preferences, account, registration and code verification observers all use it. So `Resource<*>` here will probably stop compiling.

I'll change each cast and the private method's parameter to plain `Resource`, and point the `AppPreferences` import at `app.prefs`, matching the other files. I'm not collapsing the nine identical cast branches into one, because that would change more than this fix needs. Inside the kind branches, any code that reads the payload and relied on inference from the old generic still needs a look, since it may now need an explicit cast to the specific response model. A test should feed each `kind` a success and an error `Resource` and check that the fragment reacts the same way it did before.